The offline cache for the dashboard summary and app settings needs to store fields that Room cannot persist as they are, such as lists or other structured values. The local database should be able to hold them. Existing installs must pick up the new schema without crashing.

Right now OneSpaceDatabase registers DashboardSummaryEntity and SettingsEntity at version 10, and it has no type converters. To cache richer dashboard and settings data, I'm replacing those entities with DashboardLocalEntity and SettingsLocalEntity. The new names also match the *LocalEntity convention that the student, payment, attendance and notification tables already use. Those new entities probably carry non-primitive fields. Room rejects those at compile time unless a converter is registered, so I'm attaching @TypeConverters(Converters::class) at the database level. That way every DAO and entity can share it, and I don't have to annotate each field.

Because the schema changes, the version goes to 11. Whether the builder uses destructive fallback or has explicit migrations still needs a look, since a missing 10→11 path would crash upgrades. The Converters class, the renamed entities and their DAOs, and every reference to the old entity names all have to change along with this. A test should round-trip each converted type and open a version-10 database to confirm the upgrade succeeds.